Several places in the media gallery helper, and in other classes of the app, create a throwaway AnimationUtils instance just to call loadAnimation on it. That method is static, so the instance is pointless, static analysis flags it as calling a static member through an instance, and it leaves stray locals scattered through the dialog and loading code. Please clean these call sites up so that animations are loaded the normal static way across the codebase. No visible behaviour should change. Every dialog, button and loader should still play the same animation at the same moment.

In MediaGalleryHelper, each spot that plays an animation first does "new AnimationUtils()" into a local such as actionSheetBtnAnim, animUtilsObj, combineObj or rotateObj. It then calls loadAnimation on that local. This shows up in the status dialog setup (shake_slow_y on the cancel button, then come_down_show on howLayout), in the shared-button path when flag == 1 (come_up_disappear2), in the loading dialog (rotate on currentImageBitmap), and in the apps dialog (shake_slow_y and come_down_show again). loadAnimation is a static method on AnimationUtils, so calling it through an instance just resolves to the static call. The objects are built and thrown away, and the only real effect is lint noise and clutter.

My fix is to call AnimationUtils.loadAnimation directly at each of those sites and drop the locals. The arguments stay exactly as they are. That means context where the code uses context, this.context in the shared-button branch, activity in the loading dialog, and the same R.anim ids. The resulting Animation is still handed to the same startAnimation calls, so the order and targets don't change.

I thought about pulling this into a small helper that loads and starts an animation on a view. I decided against it. The call sites already differ in small ways: some reuse the anim variable for a second animation, and elsewhere a listener gets attached. A wrapper would hide a one-line platform call for little gain. Calling the static method directly is the idiomatic form and keeps the change mechanical.

The edge cases are minor. In the two dialog methods, the variable anim is declared when the first animation loads and then reassigned for come_down_show. So the first site must keep the "Animation anim =" declaration, and the second must become a plain assignment. Otherwise the method gets a duplicate declaration. The AnimationUtils import stays because the class is still referenced statically. Dropping the instance can't change behaviour, since the constructor holds no state that loadAnimation reads.

The same pattern shows up in other classes, so I'll fix those in the same pass. In MainActivity, animateDialogDismiss builds animUtil and animUtil_2 for come_up_disappear and come_out_back. VideoDownloadFragment has an inline "new AnimationUtils().loadAnimation" for the rotate loader, plus a bare "new AnimationUtils();" statement before a call that is already static. That bare statement can simply go. The listeners attached in MainActivity attach to the returned Animation and are unaffected. A project-wide search for "new AnimationUtils" afterwards should come up empty, and that's worth checking for anything I missed.

There's no logic here to unit test in the usual sense. The useful check is that the project builds, that lint no longer reports static access through an instance at these sites, and that a quick manual run still shows the behaviour. The status and apps dialogs should still drop in with the cancel button shaking. The loading dialog icon should still rotate. The shared button should still animate only when flag is 1, and the download panel loader should still spin. If there is an instrumentation test around these dialogs, it should still pass without changes.